When someone opens an adult-only page before they have made their first minor-mode choice, they are sent to the minor-mode setup form. They should see the minor-mode prompt instead. That prompt is where the first choice gets made, and nobody should be pushed into setup before choosing to enable minor mode.

Right now minorDestinationForAdultRoute always hands the route to destinationFor with MinorSystemSignal.ProtectionRequired and preferHomeForAdultHome set. Forcing "protection required" makes sense once a mode state exists. But when the state is MinorModeState.PromptRequired, that signal makes the mapping treat the user as someone who must be protected. The refused route then lands on MINOR_SETUP, which is what AdultRouteGuardTest currently expects for "ORDER_DETAIL/{id}". The user never got to answer the prompt.

I could change how destinationFor handles PromptRequired under ProtectionRequired. But the navigation command handler also calls destinationFor, with the real system signal, and that would risk changing its behaviour. So I'll special-case PromptRequired in the guard: return MinorRoutes.PROMPT there, and keep the existing mapping for every other state, so locked still goes to MINOR_BLOCKED. This needs an import of MinorRoutes. The KDoc should say that before the first choice the prompt decides. The guard test's PromptRequired expectation changes to "MINOR_PROMPT". The locked case, which expects "MINOR_BLOCKED", should keep passing.